The date fallback in DateInitializer calls helpers with opaque names, Y1.l_2.R0 and Y1.l_2.U0. A reader cannot see from those names what the check does. The helpers should be the standard Kotlin collection functions they stand for, so the logic reads plainly. Behaviour must stay exactly the same.

Today the initializer reads dateState. If the value is null, or Y1.l_2.R0 says this.dates does not contain it, the code takes Y1.l_2.U0(this.dates) as the fallback. If that returns null, it uses LocalDate.now(zoneId). From how they are used, R0 acts as a membership test and U0 as "first element or null". The names hide this, and the comment has to spell it out. I want to call kotlin.collections.CollectionsKt.contains and CollectionsKt.firstOrNull directly and update the comment to match. The calls still get the same arguments, the same casts, and the same null fallback to today.

The cases that matter are an empty dates list, where today should be chosen, and a stale selection not in the list, where the first date should be chosen. A test should pin both of these and check that a valid selection is left alone. Other files that use other opaque helpers of the same kind (standing for take, plus, takeLast, toFloatOrNull, and so on) probably need the same treatment.